The card-entry screen that adds a new card no longer fits the card widget and shared interfaces the project is moving to, probably a newer Stripe Android SDK in which the old card-builder accessors and setter-style configuration are gone. The screen must keep working as before. It requires a postal code, shows the make-default checkbox only when the intent asks for it, shows the "Please fill in valid card details" error when the input is invalid, and passes the entered card, the name on the card and the checkbox state to the presenter when saving.

Today the activity calls setPostalCodeRequired(true) on cardInputWidget. In onSubmitClicked it first checks cardParams for null, then hands the presenter cardBuilder. The checkbox binding is materialCheckBox, and setCardNumber takes a nullable String. The fragment that changes alongside it has moved from card and cardBuilder to cardParams, reads the postal code through address?.postalCode, and now has a non-null setCardNumber. So the CardView interface and the widget API have both shifted, and this activity has to follow them.

I'll set postalCodeRequired as a property. The null check on cardParams stays as the validity gate. I'll pass cardParams itself to presenter.saveCard rather than keep a separate builder, since the widget now offers a single params object. I still need to check that the saveCard signature in the presenter accepts that type. The fragment opts in to DelicateCardDetailsApi, so this class probably needs the same opt-in if it reads card details, and I'll check that too. The layout's checkbox id becomes saveCheckBox, so both the visibility toggle and the isChecked read move to it. The current behaviour stays: a hidden checkbox still reports unchecked. setCardNumber loses its nullable parameter to match the interface, so any caller that might pass null needs a look.

A test should cover three things. Valid input calls saveCard with the widget's params, the name converted to a string and the checkbox state. Null params shows the INVALID_CARD error and never calls saveCard. When shouldShowMakeDefault is false, the checkbox is GONE and false is passed.